The settings list has three display glitches. The font setting row shows no title, only its summary. The sync-handling row loses its own background and gets the generic main background. After scrolling, rows that reuse the centred "logout" row's view come out centred too. Each row should show its title, keep its intended background, and keep normal text alignment regardless of view reuse.

In the font item branch, the adapter finds setting_list_child_item_name, sets its colour and makes it visible, but never calls setText with font_item.title, so the label is blank or stale. The background branch applies themeStyle.mainBackgroundColor and clears the click listener for a group of types. The line that opens that condition still needs a look, but it probably includes isHandleSyncPreference, since that row is the one losing its look. I'll keep the null click listener for it and only skip the background call for that type, rather than pulling it out of the group, which would give it the clickable else path. For the name row, "logout" sets Gravity.CENTER_HORIZONTAL but no branch ever resets it. Since convertViews are recycled, that gravity sticks to whatever row reuses the view.

I won't hardcode a default gravity. I'll record the view's original gravity once, in a tag keyed by R.id.setting_list_item_name, the first time the view is bound. Non-logout rows then restore it, which keeps whatever the layout defines. The tag is set before any change, so the stored value is always the layout gravity. The logout text colour is also never reset here, and that still needs checking against the code above. Tests should pin the font title text, the sync row's background not being overwritten, and a recycled logout view rebound as a normal row getting its original gravity back.